The date picker that lets users choose a start and an end date sometimes shows the wrong number of days. When a stored start date is loaded, the day wheel still lists the days of the current month instead of that start month. It can also come up with the wrong length after the year or month wheel changes, when today's date is later than the last day of the target month, for example on the 31st when February is chosen. The day wheel should always match the month that is selected.

Right now the day list is built from mCalendar's actual maximum for DATE, which is the current month. When a stored start value is parsed, the code sets mYear, mMonth, mDay, mHour and mMinute from the parsed calendar but never rebuilds dayList or calls wheelDay.setData. So a stored date in February shows 30 or 31 days if today is in a longer month, and a stored 31st has no matching item when today is in a 30-day month. The fix is to rebuild dayList from the parsed calendar's actual maximum in that same branch and push it to wheelDay with setData. That reuses the same loop and label format ("01日", and so on) that the initial build and the listeners already use, so the labels stay the same.

The month and year listeners have a quieter bug. Each one calls Calendar.getInstance(), which starts at today's date, and then sets YEAR and MONTH. If today is the 31st and the target is February, or the 31st and the target is a 30-day month, the lenient Calendar rolls over into the next month, and getActualMaximum returns that month's length. I'll set DAY_OF_MONTH to 1 before setting year and month, so the calendar always stays inside the intended month. I'd rather do that than clear() the calendar, because only the day field causes the overflow and clearing would also reset the time fields.

To test this, I'd load a stored start date in February of a leap year and of a non-leap year, and check for 29 and 28 days. I'd also fake "today" as the 31st and then pick February and April on the wheels. It still needs a look whether the selected day position is clamped after setData when the old index is past the new list length, and whether the end-date wheels need the same handling.